The profile data for a user's home page no longer matches what the server sends. Follow and fan state now arrive as 0/1 integers under new keys, so followed/fan status always reads as false. User ids can exceed the int range. Several new fields are dropped entirely: the short id, the star-user count, the user's last recorded mood and its topic, earned medal images, and counsellor details. Please update the profile model so all of this is read from the response. Existing follow/fan checks must keep working, and a check for mutual following is needed.

Today `UserHomeBean.ResultBean` declares `followed` and `fans` as booleans with plain getters and setters, and `id` as an int. Gson fills these by field name. The response now carries `is_stars` and `is_fans` as integers, so those two booleans stay at their default false. The flags the page reads from `isFollowed()` and `isFans()` are therefore wrong for every user. An id that no longer fits in an int will break parsing or be unusable, so `id` has to become a long. The new keys `short_id`, `star_user_count`, `extra`, `medal` and `doctor` have no matching fields, so Gson drops them.

I'll store the raw integers as `is_stars` and `is_fans`, with ordinary accessors. I'll keep `isFollowed()` and `isFans()` as derived checks that compare each value to 1. That way the callers reading follow state don't need touching. I'll also add `isEachFollow()` so the mutual-follow case is answered in one place and views don't combine the two flags themselves. The other option is to rename the boolean fields with a serialized-name annotation. That would break as soon as the server sends 0/1 rather than true/false, so keeping ints matches the wire format. One consequence: `setFollowed` and `setFans` go away. Any code that flips follow state locally after a follow or unfollow tap has to switch to `setIs_stars`/`setIs_fans` with 1 or 0. I still need to search for those callers.

Widening `getId()`/`setId()` to long will stop compiling wherever the result goes into an int or is passed to an int parameter. Each of those call sites needs a look, probably in the home page and in the follow actions. `short_id` stays a String because it is a display id, not a number to do arithmetic on.

For the new nested data I'll mirror the JSON shape with nested static classes. `ExtraBean` holds a `MoodBean` with id, icon, name, and its own extra containing `topic_id`, so the mood can link to the topic it was posted with. `MedalBean` holds a list under the key `modals`. The spelling is odd, but the field name has to match the key Gson looks for. Each entry wraps a medal object with an `image`. For counsellor data I'll reuse the existing `DoctorBean` from the common bean package instead of defining another copy here. That keeps one doctor model across screens. It means this file imports from that package, so I need to confirm the module dependency is already in place.

Edge cases: any value of `is_stars` or `is_fans` other than 1, including a missing key that defaults to 0, reads as not followed or not a fan. That matches how the old false default behaved. `extra`, `mood`, the mood's own extra, `medal`, `modals` and `doctor` can all be absent and come back null. The UI must null-check at each level before it shows a mood or medal row. `doctor` in particular is null for anyone who isn't a counsellor, and I'll say so in its doc comment.

A test should parse a sample response through Gson. With `is_stars` 1 and `is_fans` 0 it should report followed true, fan false and mutual false. With both set to 1, mutual should be true. An id above the int maximum should round-trip intact. The mood icon and name, its topic_id, and the first medal image should come through. When `doctor`, `extra` and `medal` are omitted, each getter should return null rather than throw.